Several files, this one included, refer to generic classes without type arguments. A list-like type (wi.c_2), a flow-like type (Ei.d_2) and a pair-like type (Rg.j_2) appear bare in parameters, return types and casts. Kotlin does not accept a raw generic type, so these declarations are compile errors and the module cannot build. Each reference needs valid type arguments so the code compiles again. Runtime behaviour must not change: the same values are passed, iterated and cast, and every call site and nullability stays as it is.

In this file, composables such as MainTabsContent, PopularSearchList, RecentSearchSection, NavigationContent, JalveDorContent, DashboardContent and TaxOnStakeRow take parameters typed as wi.c_2, Ei.d_2 or Rg.j_2 with no type arguments. Some are nullable, like favorites and effectFlow. PopularSearchList also iterates its argument through a cast to Iterable<Rg.j_2>. Kotlin has no raw types, so every one of these is a "type arguments expected" error. That is the whole problem: the declarations name generic classes without saying how they are parameterised.

The usages tell me the arity. Elsewhere a value cast to wi.c_2 is assigned to a List<*>, so it takes one parameter. Ei.d_2 is collected like a flow and also takes one. Rg.j_2 is taken apart through two fields, B and C, in approximateCapturedTypes, so it is pair-like and needs two arguments. I need to confirm each declaration, but the usages agree.

I could write concrete arguments, for example a list of the search item model or a pair of strings for toRequestDateRange. But the element types are often unclear from these call sites. The code already treats the contents loosely: it casts items on the way out and hands whole collections to composer.h as Any?. Guessing concrete types would add unchecked casts or mismatches at callers in files I am not changing. Star projections (wi.c_2<*>, Ei.d_2<*>, Rg.j_2<*, *>) say exactly what the code assumes now, which is "some instance of this class, contents read as Any?". They also fit the star-projected List<*> and Function1<*, *> already used nearby. Nullable parameters become wi.c_2<*>? and Ei.d_2<*>?, so the nullability stays the same. The cast in the for-loop becomes Iterable<Rg.j_2<*, *>>. It does produce an unchecked-cast warning, and it still fails only if an element is not an Rg.j_2.

One edge case matters. A star projection forbids passing values into the type parameter, so any place that writes into one of these objects, or invokes it as a function with an argument, would stop compiling. Parameters like onMatchClick and onNavigate are typed wi.c_2 yet used as callbacks, so I have to check that nothing calls into them in an "in" position. If something does, that site needs a concrete argument instead. Values read out now come back as Any?, which matches what the surrounding casts already expect.

The same fix has to go everywhere these bare types appear, not only here. That includes the ComposeUiHelpers parameters, with toRequestDateRange now returning Rg.j_2<*, *>. It also covers the constructor parameters of the coroutine and effect classes that hold Ei.d_2, the route classes holding wi.c_2, the casts in ListItemContent and EventForwarder, and the calendarGrid and approximateCapturedTypes helpers. After that I should search the project for any remaining bare use, since one missed reference keeps the build broken.

The main test is that the module compiles with no new unchecked-cast warnings. Beyond that, behaviour should be pinned down. PopularSearchList should render one chip and spacer per item and nothing for an empty list. Passing null favorites or effectFlow should still be accepted. toRequestDateRange should still build its start value as the date followed by "T00:00:00.000". The skip logic in PopularSearchList and TaxOnStakeRow compares only instances through composer.h and composer.j, so recomposition should stay the same.